In the onNext handler that caches business fields (bidang usaha), the local map holding each category's id-to-name entries is called `list`. The name suggests a List and sits beside `listKey`, which confuses readers. The map should get a descriptive name, and behaviour must stay exactly the same.

In onNext for BidangUsahaGet, the code loops over each Data category. For each one it builds a HashMap<Integer, String> from the category's DataUsaha entries, keyed by id with the name as value. It serializes that map with Gson and stores the JSON in default SharedPreferences under "pref_bidang_usaha (" + kategori + ")". It then adds that key to listKey. The map is named `list`, which reads like a List. Right next to `listKey`, which really is a List, it makes the loop harder to follow.

I'm only renaming the local to `detailBidangUsaha`, because it holds the detail entries of one bidang usaha category. That covers its declaration, the put call, and the Gson call. The type, the preference key format and the JSON content stay the same, so stored data and anything reading it are unaffected. The variable is local, so nothing else needs changing. No new test is needed. An existing check that the saved JSON still maps ids to names would cover it.